The list-binding code still reads file records through the old accessor names: page, last page, size, description key, tags, the thumbnail flag and the read, modified and bookmark times. Elsewhere in the project those names are being replaced with clearer, field-oriented ones, so these call sites no longer line up with the record type. They need to use the current accessors so the list views bind exactly as before: thumbnails, descriptions, bookmark titles and page counts, tags, sizes and dates. The rename is only worth having if every caller follows it and no visible list text changes.

The binder is the busiest consumer of `FileRecord`. Several paths read record fields directly. The EPUB thumbnail lookup passes the file name, the second segment and the size to `BaseEpubLoader.getCoverPath`. Image and PDF rows build a description from a key. The bookmark block decides the file type, adds a page marker or a "page / size" line, and uses tags as the progress text. The thumbnail button takes its state from the item or from the last read record. The size, read date, modified date and bookmark date go into the footer views.

All of these use names the record type is giving up: `getSize`, `getDescKey`, `getEntryPath`, `getPage`, `getLastPage`, `getTags`, `isThumbEnabled`, `getReadTime`, `getModifiedTime` and `getBookmarkTime`. Their replacements are `getFileSize`, `getEzfsKeyOrEmpty`, `getFileName`, `getCurrentPage`, `getMinPage`, `getRemark`, `isEnabled`, `getAccessedAt`, `getModifiedAt` and `getCreatedAt`. Other callers are moving in the same step. The browser base and the dialogs switch from `getDisplayName` to `getName`. The browser view switches from `toPath` to `joinSegmentsBy`. The selection fallback switches from `getSourcePath` to `getFileName`. The binder has to follow, or it simply stops compiling against the record.

I am doing a straight substitution at each call site. I am not keeping deprecated aliases on the record, because aliases would leave two names for one field and the point of the rename is a single vocabulary. I am also not changing any of the surrounding logic. The `MENU_TAB_HISTORY` and `MENU_TAB_FAVOR` overrides of the size through `resolveFileSize` stay as they are. So do the rule that `lastRecord` overrides the item's thumbnail state and the bookmark tab writing its own time into `fileDateView` after the modified date. The date formats "yyyy/MM/dd" and "MM/dd HH:mm" are unchanged.

A few mappings need a careful look, because the new names do not obviously mean the same thing as the old ones. `getLastPage` becomes `getMinPage`, which changes the condition for appending " #n" to an image bookmark title. `getEntryPath` becomes `getFileName` as the input to `FileType.of`. `isThumbEnabled` becomes the more generic `isEnabled`. For each one I need to confirm in the record class that the new accessor returns the same field the old one did. If it does not, the bookmark title, the PDF/TIFF branch choice or the thumbnail toggle would quietly change. `getEzfsKeyOrEmpty` also suggests an empty-string default. `BookPreloader.buildDescription` probably already copes with an empty key, but I should check what the old `getDescKey` returned for records without one.

Beyond this file, every other caller of the old names has to move at the same time. The new `CallbackInfo` holder carries record, readRecord, lastRecord, pageInfo, percent and readTime. The bookmark path here assigns `prg.readTime` from the record's access time, so that field's meaning should stay consistent. A project-wide search for each old accessor name should come back empty before I call this done.

A test should bind a bookmark row for each file type and pin the visible text. For an image bookmark, the title gets " #n" only when the current page equals the compared page. For a PDF, the text is the title, a newline, then "page+1 / size". For a TIFF, it is the title, a newline, then "#page+1". Any other type shows the parent path. The test should also pin the bookmark tab's "MM/dd HH:mm" date replacing the modified date, the size shown per tab, and the tags text split on pipes. Running it before and after the rename gives a direct check that nothing visible changed.